The fling interface asks implementers for their enabled state through a method simply called isEnabled. Classes that take part in flinging are often widgets or components that probably already have their own isEnabled with a different meaning, so the two collide. A class cannot report "enabled as a control, but not flingable" or the reverse. The fling-related switch on the interface needs its own unambiguous name so that implementers can answer it on its own terms, and the fling manager's behaviour should keep depending only on that answer.

Right now FlingManager asks flingable.isEnabled() in several places. computeFlingVelocity and computeStopDistance return 0 when it is false. setVelocity forces n to 0. moveBy skips decrementing stopOffset. setMode coerces the mode to Mode.Inactive. The manager's own public isEnabled() simply delegates to it. NoOpFlingable answers it with a disabled value so the base class short-circuits. The trouble is that the name is generic. Any implementer that also inherits an isEnabled from a UI base type probably ends up satisfying the interface with that inherited method. The fling gating then silently follows the widget's enabled state, with no way to separate the two.

I'm renaming the interface method to isFlingEnabled instead of adding a second flag alongside isEnabled. A second flag would leave the ambiguous method in place and make implementers reason about which one wins. I'm keeping FlingManager.isEnabled() under its current name, because it is the manager's own API and doesn't collide. It now delegates to isFlingEnabled. Every guard in the manager switches to the new method, and so does NoOpFlingable, which keeps its disabled answer and its comment about the base class answering 0.

Every other implementer of Flingable elsewhere in the project needs its override renamed too. I still need to check each one, because a leftover isEnabled override would no longer fulfil the interface and the build would break. That's useful, but an implementer that inherited isEnabled from a base type would now need an explicit isFlingEnabled. Tests should pin down the behaviour for a flingable whose isFlingEnabled returns false. computeFlingVelocity and computeStopDistance should return 0, setVelocity should store 0, moveBy should leave stopOffset alone, and setMode should end up Inactive. When it returns true, the calls should pass through to the flingable.